Across the `$$Parcelable` adapters, private fields are read and written through a helper named `b_2` from package `qn`. The name says nothing about what it does. That makes the serialization code hard to follow and hard to check against the model classes. The adapters should use the Parceler library's own field-access helper instead, so anyone reading the write and read paths can see what each call does. Parcel output must not change: the same fields, in the same order, with the same null handling.

Right now the write method of this adapter pulls each private field of `ApiErrorDto` through `b_2.a(type, ownerClass, instance, fieldName)`: `code` as a `Type`, `message` and `extra` as `String`, and `extraData` as a `Bundle`. It then writes them to the parcel. The enum `code` is written by its constant name, and a null code goes out as a null string. Other adapters also use `b_2.c` for setting fields, and `b_2.b` with `b_2.c_2` for generic types such as `List<VolumeDto>`. From the call shapes, these are probably reflective get and set helpers, but the names don't say so. That is the whole problem: whoever reviews field names or field order has to guess what the opaque calls do.

The fix is to point every call at `org.parceler.InjectionUtil`. Its `getField` takes the same arguments (field type, owner class, instance, field name), its `setField` takes owner, instance, name and value, and its `GenericType` handles generic fields. Each call can be swapped one for one with no change to arguments, order or null handling. In this file that means importing `InjectionUtil`, dropping the `b_2` import, and renaming the four getter calls. I'm keeping `a_2`, `d_2` and `e_2` as they are, because their roles go beyond field access and renaming them is a separate job. I also can't leave both helpers in use. Doing all the adapters together, including the Kotlin ones and the read paths that set fields, keeps the code consistent.

The edge cases to watch are a null `code`, a null `Bundle`, and the primitive `Long`/`Boolean` types used in other adapters, which must still unbox correctly through `getField`. I still need to check whether `b_2` has any callers left once every adapter is converted. A round-trip test should write an `ApiErrorDto` to a `Parcel` and read it back. It should cover a populated instance and one with a null code, and assert that every field comes back equal.